The response half of the HTTP request log cannot be used with the Ktor client. It cannot be registered as a hook on the client's receive pipeline, and it builds against helpers and URL/method accessors that don't fit Ktor's types. Response entries should be written for every call: method as plain text such as "GET", the URL decoded when it carries queries, and the body charset taken from the response's content type. Each response entry must follow its own request entry in the log.

RequestLogger has a single entry point, log(context, response). Nothing in the receive pipeline can call it, because the pipeline hands a hook an untyped context and subject. I'll make the class itself a suspend (Any?, Any?) -> Unit, the same shape RequestLoggingLambda now takes on the request side. Its invoke casts the subject to HttpResponse and builds a DeliveryInfoStore from the response's call. That store exposes the request side's requestLogged job, which the request side puts in the request's attributes and completes in its finally block. A call whose request side logged nothing gets an already completed job. The pipeline context goes unused. A subject that isn't an HttpResponse would fail the cast, so I'll need to check that the hook is only installed where responses flow.

The rest is about fitting the body of log to Ktor's types. The request method is an HttpMethod. Printing it directly probably gives the object's rendering instead of "GET", so both the success and the failure paths should use method.value. decodeUrl lives in app.logging.format.LogFormatter now and takes a String, so the URL goes in through toString() in both places. For the body charset, I'll read the content type with Ktor's response.contentType() instead of the RequestExecutor helper. The existing fallback to UTF-8, when there's no content type or no charset, stays where it is.

Tests should check several things. A logged response shows the bare method name. A URL with queries appears decoded, and one without appears unchanged. A body with no charset is read as UTF-8. When the hook is invoked through the function type, the entry is still written, and it comes after its request's entry.